The comparator that sorts the month keys in the field location fragment uses local names that don't fit what they hold. The keys are year-month strings, but they are called lookup strings, and the parsed epoch times are named long1/long2 after their type. Rename them so the comparator reads clearly, and keep the sort order exactly as it is.

The anonymous Comparator passed to Collections.sort on keyList casts each object to a String. If neither string is empty, it parses both with DateUtils.parseDate using DateUtils.yearMonthPattern and compares the getTime() values. It returns 1 when the first time is earlier and -1 when it is later, so the newest month comes first. If either key is empty it returns 0. The only problem is the names. "lookupString1/2" hides that these are month keys, and "long1/2" only says the type. Calling them monthKey and time says what they are.

I'm only renaming locals inside compare, so nothing outside this method has to change. The comparison expression, the empty-string guard and the fallback return stay exactly as they are. One thing I'm leaving alone: a null from parseDate would still throw here, which is how it already behaves, and fixing that would be a separate change. A test only needs to check that a mixed list of year-month keys still sorts newest first.